MailReader has a few rough spots that should be tidied without changing behaviour. The page count uses the deprecated boxed Double constructor. The base64 branch of message reading fetches the body part's content a second time instead of reusing the value it already has. The attachment-saving method declares a placeholder path string that is never used. The aim is simpler code with fewer compiler warnings and no redundant content fetch.

The page count is computed with Math.ceil(new Double(sizeFolder) / perPage). The boxed Double constructor is deprecated, and all it does here is force floating-point division. A primitive cast, (double) sizeFolder / perPage, gives the same ceiling and page count without the allocation or the warning. In the message-reading branch, msgContent is already held and checked for Multipart and for null, yet the BASE64DecoderStream check calls bodyPart.getContent() again. That is a second fetch, and depending on the backing store it could give a different stream object. Testing msgContent keeps all three checks on the same value. readBASE64 still takes bodyPart, so how it gets its stream stays as it is.

In readBASE64, path is set to "" and then overwritten before anything reads it. Declaring it at the point where FileUtils.saveFile returns removes that dead store. A test should confirm that the pagination total is unchanged for exact and non-exact multiples of perPage, including an empty folder. It should also confirm that a base64 part is still routed to readBASE64 and that a plain-text part is still escaped.